The boolean passed through dispatchKey and onKey has a different name in every keyboard layout subclass. This one calls it isAutorepeat; others use isLongPress, fromPopup, accentMode, isLongClick or multi. Readers can't tell what the flag means. One consistent name is wanted across all layouts.

In SymbolsKeyboard, dispatchKey only forwards to onKey. It passes the boolean straight through, with null as the nearby-keys array. The parameter is called isAutorepeat here. The sibling layouts call the same slot isLongPress, fromPopup, accentMode, isLongClick or multi, although every override shares one base signature. The name here suggests key repeat, and that probably does not match what callers mean. I am settling on replacePrevious everywhere, and this file has to match.

This is a rename only. Java parameter names do not affect overriding or call sites, so behaviour stays the same. The -1 toggle branch and the rest of onKey are untouched apart from the identifier. I still need to check that nothing in the body of onKey further down refers to isAutorepeat, or the build breaks. No new test is needed beyond confirming that everything compiles and the existing key-handling tests still pass.